The local store class has several places where a local is declared as null and then assigned on the very next line, or where a value is put into a temporary only to be returned straight away. This happens with the bookmark insert result, the JSON wrappers for the reader, file manager and system config sections, and the theme reader and custom theme object. It adds noise, and some linters flag it as a redundant initializer. I want these collapsed into direct declarations and returns, with no change in behaviour, so the config and theme loading code is easier to read.

Right now the bookmark insert builds a ContentValues, calls insert on the BooksDatabase instance for "BookRemarks", stores the long in ret, and returns ret. In config loading, root is declared as a null JsonObjectWrapper and then assigned a new JsonObjectWrapper(content). reader, fileMan and misc follow the same pattern, each set to null and then to root.getObject with its section key. In theme handling, themes is a null FieldReader that gets new FieldReader(content), and the "自定义3" branch declares theme as null and then assigns themes.getObject(themes.size() - 4). None of these null initial values is ever read. The next statement always overwrites it.

That is the whole problem: redundant initializers and a temporary that serves no purpose. The fix is to declare and initialize in one statement, and in the insert case to return the insert call directly. I want to keep this strictly mechanical. The code around it has other things worth looking at, such as the version-2-only branch described in the comment and the theme slots found by distance from the end of the array. Fixing any of that together with this would mix a behaviour change into a no-op cleanup, so I'm leaving all of it untouched.

I need to check that semantics are preserved. Every variable I'm touching is local and declared inside the same try block as its assignment. Merging declaration and assignment doesn't move anything across a scope boundary or out of the try, and nothing between the old declaration and its assignment reads the variable. Exceptions from the JsonObjectWrapper or FieldReader constructors, or from getObject, are still raised at the same point and still caught by the same handler. For the insert, the return value and the catch path don't change. Evaluation order is the same in all cases. I should also make sure none of these names is used again later in the same method in a way that relied on a separate declaration. From what I can see, each is used only after its assignment.

No other file needs to change. These are method-local edits with no effect on signatures or visibility.

A test isn't strictly needed for a refactor like this, but a cheap regression check would pin down the behaviour. Loading a version-2 config string should fill Prefs.configVersion, the Defaults file-manager fields and the MiscSettings fields exactly as before. Content without the rd_version key should still skip that parsing. Updating the "自定义3" theme should write the sys flag and colours into the object at size minus four. Inserting a remark should return the same row id that the database insert returns.